The lock-list row and the apps-screen row draw the same card by hand: rounded surface, app icon, a bold name that ellipsizes, a small line under it, then controls on the right. The two copies can drift, so a change to one row's look has to be repeated in the other. I want both rows to share one card shell and look the same. The lock-list row must keep its own status line ("Locked"/"Unlocked"), its launch, test-lock and notification-privacy buttons, its lock switch, and every test tag it has today.

Right now `AppLockRowItem` builds its own `Card`. It has a 16.dp rounded shape and a half-alpha `surfaceVariant` container, and the card carries the `app_row_${packageName}` tag. Inside sits a padded `Row` with an `AppIconView` that is highlighted when the app is locked, a 12.dp spacer, and a weighted `Column` holding the name and a "Locked"/"Unlocked" line. That line is tinted `CyberCyan` when the app is locked. After the column come the launch button, the test-lock button, the privacy button (only when `app.isLocked`) and the lock `Switch`. `AppLockListItem` in the apps screen repeats the same shape, colors, spacer, weighted column and ellipsized name. Only its subtitle (the app's category) and its single switch differ.

The cause is plain duplication. There is no shared piece for "icon, name, subtitle, then controls", so each screen copies the card. I plan to add one shared composable next to `AppLockListItem`, since that file already holds the card. It takes the app, a subtitle slot and a trailing controls slot. `AppLockListItem` and `AppLockRowItem` then become thin callers. I'm making it `internal` so this screen can reach it without it becoming public API. Before relying on it, I still need to check that the card body kept in that file uses the same row test tag and the same highlighted icon as the copy here. Otherwise the lock list would quietly lose them.

The code points to other options. One is a single row with boolean flags such as "show launch" or "show privacy toggle". That would pull this screen's callbacks into the apps screen's signature and grow a flag for every difference. Another is to pass only a status string. But the two subtitles differ in color as well as text: this row tints the status line cyan when locked, while the category line always uses `onSurfaceVariant`. So the subtitle should be a composable slot. The controls slot should be a `RowScope` lambda, so the buttons and switch are laid out as siblings inside the card's `Row`, after the weighted column. That keeps the current arrangement of right-aligned controls and a name that shrinks and ellipsizes.

Edge cases mostly concern keeping behavior. The privacy button must still appear only for locked apps. Its comment explains why: only a locked app has a stored row whose notification setting can change. It must keep its icon swap, its content descriptions and its cyan tint when hiding is on. Each control keeps its tag: `launch_`, `test_lock_`, `privacy_` and `lock_switch_` plus the package name. The switch still calls `onToggleLock()` and ignores the new value, as it does today. The apps-screen switch still passes `onToggle` straight through.

Other things to change: once the card moves out, `TextOverflow` and `AppIconView` are no longer used in this file, so their imports go. The other file needs a `RowScope` import for the slot type. The call sites of both row composables should not need to change, because their signatures stay the same.

Tests should pin down that each lock-list row still shows its `app_row_` tag and all control tags. The `privacy_` button should exist for a locked app and be absent for an unlocked one. The subtitle should read "Locked" or "Unlocked" to match the state. Clicking the switch should still reach `onToggleLock`. On the apps screen, a row should still show its category and a working `lock_switch_` toggle. That shows the shared card gives both screens the same structure.